The merged view-model action runner does not build with the rest of the tree. Its `when` handles action ids for screens this tree never compiles: notification permission, playtime, the point feature hub, the promotion card dialog and register-or-login, plus one extra move-to-earn action. Those branches pull in imports for view models the tree lacks, so the file fails to compile. Only the actions the tree actually uses should remain. The dropped ones should be kept out of the build but still readable for reference, as is done for the other merged dispatchers.

`ViewModelActionRunner.invoke` switches on `actionId.toInt()` and casts `receiver` to whichever view model the id belongs to. Most branches then send a tracking event through `eventSender` or `eventTracker` and launch a suspend call in `viewModelScope`. Ids 7 and 8 cast to `NotificationPermissionViewModel` and 12 to `PlaytimeViewModel`. Ids 13 to 17 cast to `PointFeatureHubViewModel`, 24 to `PromotionCardDialogViewModel`, and 25 to 27 to `RegisterOrLoginViewModel`. None of those classes is built in this tree, so their imports alone stop the file from compiling. Id 0 is a different case. It casts to `MoveToEarnViewModel`, which does exist, but I don't believe anything in the tree creates the runner with id 0. It is a leftover role, just like the others.

The fix is to drop those branches, ids 0, 7, 8, 12 to 17 and 24 to 27, along with the five imports they alone need. I don't want to lose the code, though. Several branches carry ordering notes worth keeping. The permission result is logged before the request or the hide. Branch 17 records the banner id and hides it in state before the close call is launched. Branch 12 puts loading with no campaign into state before `startFlow`. So I'll move the branches verbatim into a file that stays out of the build, as the project's README describes under what stays out. I'll do the same for `ViewModelCoroutine`, whose unused indexes have the same problem.

One option is to add stub classes for the missing view models so the branches compile. That would invent APIs such as `logPermissionResult`, `fetchHomeExtend`, `openFloatingBanner` and `shownBannerIds`, plus state types like `PointFeatureHubLoadedState` and `ShownFloatingBanner`. Those stubs would then have to be kept in step with nothing real. Commenting the branches out in place is the other option, but it clutters the dispatcher and hides which ids are live. Moving the branches to a separate file keeps the live `when` readable.

Some imports have to stay. `MoveToEarnViewModel` is still used by branch 1. `viewModelScope` and `launch` are still used by branch 6 (`NewsViewModel`) and others. Types such as `ClickEventType`, `ScreenName`, `TapEvent` and `CloseEvent` are probably still used by the remaining branches, and I should confirm that rather than prune them blindly. `PossessionPointGroupedByExpireDateListViewModel` and `DMMContentReviewListViewModel` stay, and so does the comment pairing branch 23 with the start in branch 22.

There is an edge case to handle. Once the branches are gone, any caller passing 0, 7, 8, 12 to 17 or 24 to 27 no longer hits a dedicated branch. It probably reaches whatever the final branch does, which the existing comment describes for ids outside 0 to 28. I need to check every place that builds a `ViewModelActionRunner` and confirm none of them uses those ids. If one does, that caller belongs to the excluded screens and should move out with them. The "outside 0 to 28" comment may also need rewording, because gaps inside that range now fall through too.

For testing, the main check is that the module compiles without the five removed view-model classes. Beyond that, a test should pin down a few retained paths. Id 1 on a `MoveToEarnViewModel` should still send its event. Id 6 should still launch `reload` on `NewsViewModel`. Id 9 should still set `isProcessing` to false on `OfferwallPageViewModel`. Ids 22 and 23 should still start and stop the point repository with the same `lifeCycleKey`. Another test could assert which branch a now-unhandled id such as 7 reaches, so the fall-through behaviour is explicit rather than accidental.